The tutorial pager and related dialogs drive their Lottie animations through the one-letter calls `b()`, `c()` and `d()`. Nobody can tell from these calls that they mean start, check running and stop. The code should use the descriptive Lottie API names so the playback logic reads correctly and keeps working against the library's public API.

In the adapter, `instantiateItem` calls `b()` on page 0's `LottieAnimationView` to autoplay it, and `destroyItem` calls `d()` before removing the view. `updateAnimations` loops over `animationViews`. On the current position it calls `b()` when `c()` is false, and on every other page it calls `d()` when `c()` is true. The existing comments already treat `b()` as start, and the checks treat `c()` as "is running". So the mapping is `playAnimation()`, `isAnimating` and `cancelAnimation()`. Behaviour should not change, and the conditions keep their exact sense.

The same opaque calls turn up in `TutorialDialog`, and `FollowDialog` also has `AlertDialog.Builder` calls `.b(contentView).b()`, which should become `setView(...)` and `create()`. All of these need updating together, and other files probably need the same treatment. The leftover comments that mention `b()` and `d()` should be reworded. A test should check that only the selected page is animating after `updateAnimations`, and that a destroyed item's view is cancelled.